In the upgrade tip dialog, the debounced click helper is imported under an alias, safeSetOnClickListener. This hides that it is the shared clicks extension and makes the dialog read differently from other screens. The dialog should call the helper by its real name, and click behaviour must stay exactly as it is.

Right now the dialog imports app.util2.clicks and renames it safeSetOnClickListener. Four views use it: tvView dismisses and opens MyCopyActivity at index 0, tvWithdraw shows WithdrawFundsDialog, btnLater dismisses, and btnUpgrade checks hasTraders before choosing a path. The alias name looks like something separate from the shared helper. Someone searching for clicks usages will miss this file, and someone reading the dialog may think it has a local wrapper. I'll drop the alias, import clicks directly, and rename the four call sites. Keeping the alias and adding a comment would leave the same mismatch in place, so that isn't worth doing.

It's the same function under another name, so the lambdas and any debounce stay unchanged. I'll check that nothing else in this file uses the alias, and that no local or imported clicks member clashes with the direct import. A quick manual check that each button still fires once per tap is enough. No new test is needed.